Files whose path has fewer than two backslashes get no temp file path. For "pkg\A.java" or a bare "A.java" the method returns an empty string, so those files get no temp report. Such paths should work: with one backslash, the folder before it should be used; with none, the file should go directly in the temp folder. Separately, the SQL report writer is not closed when writing fails, and it should always be released.

Today getTempFilePath starts with directory set to null and only assigns it when path.lastIndexOf("\\") is greater than 0. With exactly one backslash, the first and last indexes are equal. The inner substring then runs from directoryIndex2 + 1 to directoryIndex1, a start past the end, so it throws and the catch gives back the empty string. With no backslash, directory stays null and the later use of it probably fails the same way. I will default directory to the temp folder itself, so a name without a backslash lands there. I will also take the inner slice only when the first backslash comes strictly before the last one, so a single backslash keeps the text before it as the folder name. The two-or-more case ("src\com\A.java" gives "com") keeps its current result. A path whose only backslash is at index 0 is not matched by the greater-than-zero check, so it now also goes directly in temp. The comment needs to describe the new rules. A test should cover the two-backslash, one-backslash and no-backslash cases, plus the .xml versus .html suffix.

In the SQL-writing method, reportGen.close() runs only after the whole table loop succeeds. Any exception inside the loop jumps to the outer catch and leaves the writer open. I will wrap the loop in try/finally so the close always happens. I keep the outer catch as it is, rather than restructuring the method.